Composable lambdas and callbacks across the screens and backup UI return the unit value through an unclear alias, `H4.E_2.a`, where they should use `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every file to an oddly named holder. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In PagerScreens, both branches of the `invoke` switch end with `return E_2.a`, after the BackupSettingsRoute call and after the pager page body. `E_2` is imported from `H4`. Elsewhere the code already declares locals as `kotlin.Unit unit = H4.E_2.a`, so that field is the Unit singleton under an unclear name. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. This keeps the same object and makes the intent plain. The other way would be to keep `H4.E_2` and just rename it, but that still leaves a pointless indirection.

The same swap goes across the sibling lambdas, such as SelectBackupCard, the click actions, ServiceFactory case 0, StateContinuation's `invokeSuspend` argument, and NavigateAction. Files with fully qualified references get `kotlin.Unit.INSTANCE`. Files that imported `E_2` get the import swapped. Afterwards I'll need to check whether `H4.E_2` has any users left. A test should confirm that each invoke still returns the identical `Unit` instance, so callers that compare by identity keep working.